Click handling is split across several helpers with different packages and names: viewclick, ext, viewext and click, offering setSafeClickListener, setSingleClick, setDebounceClick, setOnClick and applyPressScale. That makes the code hard to read and keep consistent. Every call site should use one click helper under one name.

Here, GiftItemView wires its empty-view retry button, tv_empty_view, with setSafeClickListener from viewclick. The lambda calls getGifts(gift_id) with the last requested id. Other screens do the same job through ext.setSafeClickListener, click.ViewClickUtil, ext.setClickListener and viewext.setClickListener, and ViewClickUtil exposes setSingleClick, setDebounceClick and setOnClick. The problem is that one job has many names. I am moving everything onto the ff package: the extension becomes ff.setClickListener and the utility becomes ff.ViewClickUtil with setClickListener and scalePress.

In this file I only swap the import and the call name. The retry body stays the same. Every caller has to move in the same change, including labeled returns such as return@setSafeClickListener in the joke views, or they will not compile. The old helpers probably differed in how they throttle repeated taps, so I still need to check what ff.setClickListener does before assuming those old names were interchangeable. A test should tap retry and check that getGifts runs with the current gift_id. It should also pin down how rapid double taps are handled.